The game header view no longer builds against the current app module. It still refers to resource IDs through a different application package's R class. It calls a money-mode check on CashApp that has been replaced by the privacy-acceptance flag. It also assigns text to the countdown views through a property, and that no longer matches how those views expose text. The header should compile again and show the level background, the reward (money or coins), the cooldown countdown and the play count the same way the game list does.

Right now GameHeaderView looks up its child views lazily through rootViewLazy.findViewById. Two of those lookups, coolingTimeView and gameNumView, go through a fully qualified R class from another package. Every other lookup uses the project's own R. The reward text branches on CashApp.isMoneyMode(). The countdown method sets coolingTimesViewLazy.text directly. The sibling adapter for the game list and FlipperView are moving to CashApp.isPrivacyAccepted as the switch between money and coin display, and to setText calls on CountDownView. The header has to follow or it breaks, and it would show rewards inconsistently with the list.

I'll point both CountDownView lookups at the local R.id entries. I'll also add non-null assertions to every lazy findViewById, matching what FlipperView and the adapter's view holder do. That way each lazy property is a non-null view type, and a missing ID fails at first access instead of surfacing as a null later. The reward branch switches to CashApp.isPrivacyAccepted. When it is true, the header shows the money string with the rate. Otherwise it keeps the 18000-times coin conversion, which stays unchanged. For the play counter I'll call setText on CountDownView with the same concatenated high/low string as today. I still need to check CountDownView to see why property assignment no longer fits. Probably its Kotlin text property isn't exposed the way a TextView's is.

To test this, the header should inflate without a crash, and all five views should resolve. The reward text should show the money format when privacy is accepted and the coin format otherwise. setCountdown should start the timer and display the concatenated counts.